The CDI support code has collected small readability problems that make it harder to read and maintain. Many methods store a result in a local variable only to return it on the next line. Some booleans are computed just to be tested once. There are redundant casts, a misleadingly named parameter in the add-bean reference search, a misspelled public method name for fetching inject members, and bare magic numbers passed where named constants exist. Please clean this up across the CDI utilities, manager, diagram model and related classes, with no change in behaviour.

In the common CDI utilities, several methods assign the result of a CachedValuesManager lookup, such as the qualifier-annotation cache, the normal-scope names, the vetoed packages, the bean annotations and the bean-defining annotations, to a final local called cachedValue or cached, and then return that local right away. The stereotype helpers do the same with a ternary held in a local named result. In hasAlternativeProducers and its caller, a boolean is computed and then tested once. None of these locals carry any meaning beyond "the thing returned". So I'll return the expression directly and inline the boolean checks into the if conditions. Evaluation order and the cache dependencies passed to Result.create stay the same.

In the producer lookup, the element from jamProduces.getPsiElement() is cast to PsiMember before it is added to the producers collection. Since the cast is redundant, the element type already fits the collection and I can drop the cast. I still need to confirm it compiles without the cast. In searchAddBeanExpressions, the parameter is called fireEventMethod even though the method searches for references to the add-bean method, probably left over from a copy of a fire-event search. Renaming it to addBeanMethod keeps the private signature intact and makes the intent clear.

The same style problems show up elsewhere, and I'll handle them together so the module is consistent. In the injection utilities, getInjectionPoints for a module uses the same local-then-return pattern. The PsiClass overload has an unchecked cast with a suppression comment that the generic signature of getCachedValue does not need. The public method geInjectMembers is a typo for getInjectMembers. Renaming it changes a public API, so every call site in the project has to be updated. I need to search for usages, including any Kotlin code and tests, before treating the rename as finished. The implicit usage provider re-casts element to PsiClass where a psiClass variable already exists, and I'll use that variable instead.

Magic numbers also need fixing. AnnotationUtil.isAnnotated is called with a literal 1 in the inject check and the vetoed-class check, and DELEGATE_ANNOTATION.isAnnotated is called with a literal 1 in the delegate check in CdiManager. That flag value should correspond to AnnotationUtil.CHECK_HIERARCHY, and I should confirm this before substituting so the flag value itself does not change. In the Kotlin presentation provider, PsiFormatUtil.formatMethod takes literal masks. I'll replace them with the named SHOW_NAME, TYPE_AFTER, SHOW_PARAMETERS and SHOW_TYPE constants, checking that the combined bits match the numbers they replace. The same file has explicit casts inside `when` branches that smart casts should already cover. I need to check that the compiler accepts this for the property being tested.

In CdiManager and the diagram data model, temporaries like result, emptyResult, singletonResult and s are returned immediately. Once getModificationTracker returns the tracker directly, the PsiModificationTracker import in the diagram model is unused and should go.

There is no behaviour to add, so the existing CDI tests are the safety net: resolution, injection-point collection, vetoed classes, alternatives, and presentation text for producer methods and fields. The main things they should confirm are that the formatted method and field strings do not change with the named flags, and that hierarchy-aware annotation checks still find inherited @Inject, @Vetoed and @Delegate.